In the leaflet ad controller, both the connected and unconnected native ad loading paths keep the built ad loader in a local variable named `adIns`. That name does not say what the object is, which makes the code harder to read and maintain. The local should get a clear, descriptive name. Ad loading behaviour must stay exactly as it is.

In both loading paths of LeafletAdController, an AdLoader is built and stored in a local called adIns. The first path builds it inline with forNativeAd and withAdListener using connectedNativeId. The second builds it from a builder that also sets NativeAdOptions with ADCHOICES_TOP_RIGHT. Each path then calls loadAd with a fresh AdRequest and sets its loading flag, App.isConnectedNativeLoading or App.isUnconnectedNativeLoading. The name adIns is unclear, so I am renaming it to adLoader to match its type, AdLoader.

This is a pure rename of method-local variables. It does not change evaluation order, the flag assignments, the comment about resetting on failure, or the uploadUserLog call. I rename it in both places so the two paths stay consistent. Since the variable is local, nothing else in this file depends on its name. No new test is needed beyond confirming that the code compiles and that loading still sets the flags as before.